Our toast and snackbar calls pass raw integers for duration: 1, 0, -1 and -2. Anyone reading them has to remember that Toast and Snackbar encode durations differently. For example, 0 means a long snackbar but would mean a short toast. This has already made the sign-in screen and several fragments and views hard to review. Please make every such call spell out the intended duration by its framework name, so intent is obvious at a glance. What users see and how long messages stay on screen should not change at all.

Today EmailSigninActivity shows error feedback in several places with ToastUtils.makeStyledToast or ToastUtils.makeToast and a literal 1 for duration. One retry snackbar goes through SnackbarUtils.makeStyledSnackbar with a literal -2 and a retry action attached. The same habit runs through other classes I'm touching alongside it. BankDetailsFragment, LineupListSheet and LineupRowView pass 0 for ordinary error snackbars, -1 for the short validation messages in the bank form, and -2 for the PAN-details snackbar that carries an action.

The trouble is readability, not behaviour. Toast and Snackbar each define their own duration constants, and the numbers overlap with different meanings. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. A bare 0 in a toast call and a bare 0 in a snackbar call mean opposite things. Without names, a reviewer can't tell whether a given number was chosen on purpose or is a slip.

The plan is to replace each literal with the constant that already has that value in the matching framework class. In this activity that means Toast.LENGTH_LONG in every toast call and Snackbar.LENGTH_INDEFINITE in the retry snackbar, with imports added for android.widget.Toast and the support library's Snackbar. The other classes get Snackbar.LENGTH_LONG, LENGTH_SHORT or LENGTH_INDEFINITE according to the number they pass now. I could have added our own named constants in ToastUtils and SnackbarUtils, or split the helpers into short, long and indefinite variants. Either would add API surface for no gain, because the framework names are what every Android developer already recognises. They also keep the helpers' signatures as they are.

The key constraint is exact value equivalence, so I must pick each constant from the right class. Writing Toast.LENGTH_LONG where Snackbar.LENGTH_LONG belongs would compile fine and silently change the duration. For toasts, only 0 and 1 mean anything, and this screen only uses 1. For the retry snackbar and the PAN snackbar, indefinite matters: the message has to stay visible until the user taps the action or it is replaced. Keeping -2 as LENGTH_INDEFINITE preserves that. It also matters that the helpers probably forward the integer straight to Toast.makeText and Snackbar.make. If either helper remaps the value instead, the mapping still needs a look before I trust that the names line up.

Beyond the classes named here, other callers in the project probably pass literals too, and they should be converted in the same sweep so the convention holds everywhere. While I'm in the second redirect block of the sign-in handler, I notice that the later branches compare against furtherIntent rather than furtherIntentinner. That is separate from this change and deserves its own look rather than being folded in silently.

For tests, the point to pin down is that nothing users see changes. A unit or Robolectric test around the helpers can check that a toast built with Toast.LENGTH_LONG reports duration 1. It can also check that snackbars built with Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE report 0, -1 and -2. On the sign-in screen, a test can drive a failed profile fetch and check that the retry snackbar is indefinite and still carries its retry action. A test can also drive a failed login and check that the error toast is long.